Model classes such as Company import Gson's SerializedName under the alias ApiField. The alias hides which annotation is in use and makes the models harder to read, grep and compare with Gson documentation. The wanted outcome is that the annotation appears everywhere under its real name, SerializedName, with JSON mapping unchanged.

In Company, each field (name, id, cr, business_type, creation_date) carries @ApiField, which is only an import alias for com.google.gson.annotations.SerializedName. Behaviour is already correct, since Gson sees the real annotation. The cost is readability. Anyone reading or searching the models for SerializedName misses these, and the alias looks like a project-specific annotation when it is not. One option is to keep the alias and document it, but that keeps the confusion. A plain import plus the real annotation name is simpler and matches normal Gson usage.

Every JSON key string must stay exactly as it is, because a typo would silently break deserialization. Use-site targets must also stay, such as @field: in Services. The same alias probably exists in other model files beyond Company, so I need to check the whole project for "as ApiField" and leave none behind. A test should deserialize a sample Company JSON and confirm that each field still maps, including cr to companyCR and business_type to businessType.